In the exercise series list, a series with no vignette image sometimes shows another series' picture. This happens because recycled rows keep whatever image they last displayed. Series without an image should show the standard placeholder logo instead, so users are not misled.

Right now bindImage only calls imageLoader.loadFittedCenter when the URL is not empty, and TextUtils.isEmpty handles both null and "". For an empty URL it does nothing. The RecyclerView reuses ViewHolders, so seriesDetailsImage keeps the drawable from the last series bound to it. The comment in the bind method even says this outright. The placeholder R.drawable.logo_tv5_placeholder is only handed to the loader, and it has no effect when the loader is never called.

The fix is an else branch that sets the placeholder resource directly. I prefer this to calling the loader with an empty string, because the guard exists so the loader only ever gets a real URL. One thing still needs a look: a pending load started for an earlier URL might finish after the placeholder is set. Whether that can happen depends on how the image loader handles a target being reused. The comment in the bind method has to be rewritten to describe the new behaviour. A test should bind a holder with a URL and then rebind it with null or "", and check that the image view shows the placeholder.